The operation classes model optional variables with the project's own `AbsentInput2` / `AbsentInput` wrapper, even though they already implement Apollo's `Query` and `Mutation` interfaces. Callers therefore work with two ways of saying "not sent". Optional variables such as `first` and `sortBy` on GetAppliedJobsQuery should use Apollo's standard `Optional`, still defaulting to absent, so these operations match the Apollo API.

GetAppliedJobsQuery declares `first` and `sortBy` as `AbsentInput2<...>` with the default `AbsentInput`. It imports both from `unnamed`. The KDoc says this is what keeps "not sent" apart from an explicit null. The class already depends on Apollo for `Adapter`, `CustomScalarAdapters` and `JsonWriter`, so Apollo's `Optional` is the obvious replacement. `Optional.Absent` keeps the same meaning: the variable stays unsent unless the caller wraps a value, and `Optional.Present(null)` can still send a deliberate null. Required variables such as `timezone`, `jobId` and `selectedAnswerUris` keep no default. I also update the KDoc so it names `Optional` and the two unused imports go.

The same swap is needed in the other operations that use the wrapper: GetSavedJobsQuery, GetApplicationDetailsQuery, WrittenCoverLetterMutation, DeleteAppliedJobMutation, GetMultiStepOnboardingQuery, ApplySubmitApplicationMutation and QueryRecommendationsQuery. Doing only some of them would leave the two mechanisms mixed. The variables adapters probably check for the old wrapper type, and call sites that build these classes will need a look. A test should pin down two things: with the default `first`, the field is left out of the written variables, and `Optional.Present(null)` writes an explicit null.